Several screens pass bare numbers, such as -1 or 0, as the duration when they show an error snackbar. This one in TokenSaleActivity is among them. A reader has to know the numbers or trust a comment to tell how long each message stays up. The durations should be plain to read in the code, and the short error snackbar in the token sale flow should behave as it does now.

In TokenSaleActivity's task-finished handler, a failed prepare step shows result.getErrorMessage() through AppSnackbar.make with a duration of -1. Only one other caller explains that value, with a comment in CallistoStakeActivity saying -1 is the short duration. Elsewhere 0 stands for the long duration. These magic numbers hide intent, and a swap between short and long would not stand out in review.

I'm replacing -1 with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. I'm not adding my own constant to AppSnackbar, because the Material constants are the values the library defines and they keep the display time exactly the same. Whether AppSnackbar.make accepts an int duration the way Snackbar does still needs a look. The same swap is being made in the other callers, with 0 becoming LENGTH_LONG. A test or a manual check should confirm that the token sale error still shows briefly.